A plan's detail page is only tested for its header line and title. Its introduction blocks, chapter outline and linked job listings from the server are not checked. Text introduction blocks also seem to come up hidden, because their display state defaults to an unset value. The page should show the intro text, the outline entries and the jobs tied to the plan, so members see what the plan offers.

Today the J30 test seeds plans, signs member 1 in and opens the plan page. It checks the "企业 · 2任务 · 2人学" summary, the plan title, and that the button reads 去学习 and opens the group chat. Nothing checks the intro list, the outline or the jobs. In JobIntroductionEntity the show field defaults to 0, while the holders probably treat 2 as "shown, not full screen". So a block parsed from server JSON without a show value is likely laid out as hidden. I'll give the field an initializer of 2 rather than patching each holder, so every block starts visible. The rotation states click and started still default to false. I'll update the class comment to match.

For the test, I'll add an introList with one text block (type 1, content "理论与实战结合") to the first seeded plan. I'll also add a company "星链科技" and a job "区块链工程师" whose planIds is "1" and dataStatus is 1. Then I assert that the job name shows, and that the page texts contain the title, the intro content, and the outline entries "第一章 基础" and "观看原理视频", which probably come from the existing seed. The member button and chat checks stay as they are.